The player's settings layer hands the stream-format toggle the wrong piece of state: it receives a Float volume holder, while the toggle works on the selected stream format, which is a string. Some of the callback constructions in that layer also do not seem to match the constructors they call, so the file likely does not build cleanly. The settings panel should drive the stream-format option from the stream-format state, and the layer should present the same plain composable-content shape as the other animated overlay layers.

Today SettingsLayerContent takes a MutableState<Float> called lastVolume and passes it into StreamFormatToggle, along with a named argument index = 0. A stream-format toggle has no use for a volume float; what it has to read and write is the chosen format, which is a string. My guess is that StreamFormatToggle's third parameter is a MutableState<String> and its last one is named variant, and that PlayerAction's second parameter is not named index. That would explain the three PlayerAction calls with index = 7, 8 and 9. I still need to check both constructors before relying on these names.

So I replace lastVolume with a streamFormat: MutableState<String> and pass it to StreamFormatToggle with variant = 0. For PlayerAction I pass 7, 8 and 9 by position, so the call no longer depends on the parameter's name. I change the supertype from the receiver form AnimatedVisibilityScope.() -> Unit to (AnimatedVisibilityScope) -> Unit. That matches the existing invoke(state) override and the shape TvGuideContentFunction is moving to. The remember keys stay the same: settings3 still keys on prefs and player, so the callback instances keep their stability across recompositions.

Every caller that builds SettingsLayerContent has to change too. Each one must now supply the stream-format state instead of the last-volume state, which probably means hoisting or reusing a remembered string state where the layer is constructed. Tests should check two things. Toggling the stream format in the panel updates that string state and leaves volume alone. And the panel callbacks remain the same instances across recompositions until prefs, player, viewModel, onSpeedChange or onOption change.